The app's dependency-injection component hierarchy declares no scope on its service, activity-retained, activity, ViewModel, view, fragment and view-with-fragment components. As a result, any binding marked with one of the standard Android scopes (for example a repository shared across a ViewModel, or an object held for one activity) cannot be installed in the matching component, and the build fails. Each component should carry the scope that matches its lifecycle, so scoped bindings compile and give one instance per component instance, as the standard Android scope annotations promise.

Today each nested component in KVSynologyApp_HiltComponents, namely ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC, is declared with @Subcomponent, some with a module list, but no scope annotation. Dagger only lets a component hold a scoped binding when the component itself carries that same scope. So a binding annotated @ViewModelScoped or @ActivityScoped has no component that will accept it. Dagger reports an incompatible-scope error, or at best the object cannot be shared within its lifecycle. The ActivityRetainedC module list already includes TrafficViewModel_HiltModules.KeyModule, and ViewModelC includes its BindsModule, so ViewModel injection is clearly in use. Any scoped dependency it pulls in therefore needs these scopes in place.

The fix is to put the matching scope on each component: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Both view components get the same scope because a view-scoped binding must resolve whether or not the view sits inside a fragment. I could instead drop the scope annotations from the offending bindings so they become unscoped. That would quietly create a new instance on every injection and lose the per-lifecycle sharing that ViewModels and activities depend on, so attaching the scopes to the components is the right layer to fix. The imports for the scope annotations from dagger.hilt.android.scopes have to come along. SingletonC probably already carries @Singleton, but I should confirm that rather than assume it.

Dagger forbids a subcomponent from reusing a scope held by any of its ancestors. Each scope here is distinct along every parent-child path. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, and neither is an ancestor of the other, so sharing @ViewScoped between them is legal. Other files probably need matching work: the classes that declare scoped bindings, and anything that used to work around the missing scopes, deserve a look.

A test should check that the graph compiles with at least one binding per scope. It should also pin down the lifetime behaviour. Two injections of a @ViewModelScoped type into the same ViewModel should yield the same instance, while two different ViewModels should each get their own. The same holds for @ActivityScoped across two activities and for @ActivityRetainedScoped surviving a configuration change.